The 分时 (minute) chart's volume scale disagrees with the 成交量 figure shown elsewhere on the stock page. For an A-share, the number is in shares but is labelled 手, so it reads 100 times too large. For a Hong Kong stock it is labelled 手 when the page counts in 股. The scale should read in the same unit as the page's daily volume: 手 for A-shares, 股 for Hong Kong and other markets, and 元 where the Hong Kong feed sends turnover rather than volume. Mismatched units make the chart misleading.

Today MinChartView formats the volume scale with a plain `NumberFormatUtil.formatNumber(volume, 2)`, with no scaling. Its `getUnit` returns "股" only when `marketCode` is "US" and "手" for everything else. So an A-share gets 手 on a raw share count, which overstates it a hundredfold. A Hong Kong stock is also labelled 手, although the page's 成交量 for HK is counted in 股. The page header and the K-line already agree on units, so the minute chart is the odd one out.

The cause is that the minute data arrives in shares for every market except the Hong Kong turnover subtype, and the view never converts it. The fix belongs in the two overrides together, so that the number and its label cannot drift apart. `formatVolume` divides by 100 only when `marketCode` is "CN" and otherwise passes the value through. `getUnit` returns 手 for "CN". It returns 元 for "HK" when `cycleType` is "4", which I understand as the subtype where the feed sends turnover in yuan. Everything else gets 股. I'll put a short comment on `getUnit` saying this mirrors the K-line, so the rule has one explanation.

I could convert the data when it is parsed, or in the adapter. That would change what every consumer of the bean sees, though, and the volume bars only need relative heights. Keeping the raw values and converting only at the point of display is the narrower change. It also keeps the conversion in the same place as the unit label.

Edge cases matter here. I use `"CN".equals(marketCode)` rather than calling equals on the field, so a null market falls through to 股 instead of throwing. The US result stays 股, as before. Markets other than CN, HK and US change from 手 to 股, which I think is correct, but it is a behaviour change worth noting. The HK turnover case must not be divided by 100, and with this condition it isn't. `cycleType` probably comes from the base class, and I still need to check that it is set before the first draw.

The existing MinChartViewTest covers only layout and colour, so I'll add an end-to-end case that goes through ChartMinNewFragment. The test starts the stub server and points the server host and https flag at it. It builds a FragmentActivity and adds the fragment via `newMinInstance` with the stock code, type "0" and area. It then idles the main looper until the adapter has data, lays out the activity, and draws the chart onto a Canvas whose `drawText` records the last string. That last string is the volume scale. The test sets its own application class and an xhdpi 360×640 qualifier so the fragment has its real environment.

The test should pin down both branches with exact strings. For CN-SH600036 the expected scale is "133.98手", which is 21526 / 241 × 1.5, with the stub's busiest minute at 1.5 times the mean. For HK-00700 it is "3.75万股", which is 8281065 / 331 × 1.5 ≈ 37527. Checking the formatted text with its unit catches a wrong divisor and a wrong label at once. I'll also extend the class doc to mention the volume-scale rule.